The app details screen shows the wrong data. The name, description, size and icon fields, the details request, "open in browser", "copy link" and the follow-up download request should each read their own value from the launching intent. Today they all look up the extra under what is probably one shared key. The result is the same value repeated everywhere, or nothing at all. The list passed in as JSON has the same problem. "Copy link" can also fail to get the clipboard at all. Each field should show the value the caller sent for it, and copying the link should place the app's URL on the clipboard.

Every `getIntent().getStringExtra(...)` call in `AppDetailsActivity` builds its key with `stringDecrypt("", 122)`. That applies to the JSON list in the setup code, and to `binding.name`, `binding.content`, `binding.size`, the Glide image load, and `request.url` in `initData`. `doOpenInBrowser`, `doCopyLink` and the later request that calls `.replace(...)` on the URL use it too. The input is an empty string and the second argument is always 122, so every call probably returns the same value. That means every lookup asks for the same extra. Fields that should differ cannot, and at best they all show one value.

The fix is to give each lookup its own key. The encoded key strings belong next to the code that puts the extras into the intent, so I read them through the search-result side's `SearchResultCallback.decryptString`. That keeps the keys in step with the sender instead of inventing new literals here. Each field gets its own encoded key: name, content, size, image and the JSON list. The URL is read in four places (the details request, open in browser, copy link and the download request), and all four must use the same key, so they all get one encoded value. I am keeping `stringDecrypt` wherever it is not an extra key, such as the header name, the intent action, the clip label and the toast text. Those calls have the same empty-input pattern, though, so they still need a separate look.

`doCopyLink` has a related problem. It casts `context.getSystemService(stringDecrypt("", 122))` to `ClipboardManager`. If that string is not the clipboard service name, the lookup returns null, the cast passes, and `setPrimaryClip` throws. The class-based `getSystemService(ClipboardManager.class)` avoids the string entirely and is type-checked. The same pattern appears in `LanzouFolderActivity.copyContent`, `CopyTextClickListener` and `DialogActionListener`, so I am changing all of them together. In `LanzouFolderActivity` the extra keys also need the same treatment through `LanzouFolderCallback.decode`. The class overload needs API 23, so the project's minimum SDK probably needs confirming.

Edge cases: `getStringExtra` returns null for a missing key. With a wrong key, the download request calls `.replace` on null and throws, and `Uri.parse(null)` in `doOpenInBrowser` fails as well. With correct keys these paths get real values, but a caller that leaves out the URL would still crash. I also need to check that the keys the search-result code writes match exactly the ones I read, including the one for the JSON list.

A test should launch the activity with different extras for the name, content, size, image, URL and list, then assert that each view shows its own value. It should trigger copy link and check that the primary clip holds the URL. Open in browser should fire an intent whose data is the same URL. A clipboard test in the other three places would confirm the class-based lookup returns a non-null manager.